Four activities cannot receive their Hilt-injected dependencies: WidgetIntoductionActivity, NikkeiIdRegisterDialogActivity, DebugMenuActivity and MyNewsScrapLabelActivity. The app's activity component does not know about them, so injecting into them fails when one of these screens opens. Each of these activities should get its dependencies the same way the other activities in the package already do, so the widget introduction, ID registration dialog, debug menu and scrap label screens work.

The abstract class NewsApplication_HiltComponents$ActivityC is the activity-scoped component. It implements one _GeneratedInjector interface for each injectable activity in com.pelvalia.newsnext.ui.activity, such as OshiraseActivity_GeneratedInjector and PaperActivity_GeneratedInjector. The four activities now have their own injector interfaces, each declaring a single inject method, for example injectDebugMenuActivity. The component does not list these interfaces yet, so it provides no inject method for these activities. I add the four imports and the four entries to the implements clause next to the existing activity injectors. That follows the existing pattern; a separate component or a hand-written injector would be inconsistent with how every other activity is wired. The interface name WidgetIntoductionActivity_GeneratedInjector is spelled that way in the new file, so the import and the implements entry must use the same spelling, or the references will not resolve.

Other code still needs a look. Each activity should probably carry the Hilt entry-point annotation, and the concrete component subclass has to implement the four new inject methods. I also need to check whether each activity's members are all bound, though that is probably covered by files not touched here. A test should open each of the four activities and confirm its injected fields are non-null. It should also confirm the project builds with the component implementing every injector interface.